Every Robolectric test class across the app and its libraries is annotated with RobolectricTestRunner directly. Any shared setup or configuration the tests need has to be repeated in each class. The tests should instead run through one common runner owned by the project, so that runner-level behaviour is set in a single place.

Right now CertLoginActivityTest and its sibling test classes, such as HNCryptoTest, CertDeleteActivityTest and AutoSizeTextViewTest, each declare @RunWith(RobolectricTestRunner.class). Several already depend on StubHost, StubServer and the other helpers in kr.co.fensaza.stub. The project already has a shared stub package, so a runner class there, HostRunner, is the natural place for common test-host behaviour. I will leave alone the per-class annotations like @Config(application = Application.class) and @GraphicsMode. That keeps the change mechanical, and each class keeps its own overrides.

In every test class I swap the annotation for @RunWith(HostRunner.class) and replace the RobolectricTestRunner import with kr.co.fensaza.stub.HostRunner. I keep the other Robolectric imports (Robolectric, RuntimeEnvironment, the shadows), because the tests still use them. HostRunner probably needs to extend RobolectricTestRunner so that shadows, RuntimeEnvironment and @Config keep working. That is worth confirming. The existing tests, run unchanged under the new runner, are the check that nothing regressed.